In the contact list, a failed invite leaves the contact marked as invited, so the row ignores taps and the user cannot retry until a later bind. Also, clickable rows without a listener keep a stale tap handler from a recycled view. Both should behave correctly.

In the adapter's bind for clickable contact elements, a listener is set only when `onClickListener` is non-null. When a recycled holder was previously bound to an element that had a listener, that old listener stays attached, so tapping a row that should do nothing runs another row's action. The existing comment even says so. The fix is to clear the listener explicitly with `setOnClickListener(null)` whenever the element has none. I'm not adding a flag or per-holder bookkeeping because clearing on every bind is the standard recycling pattern. Note that `setOnClickListener(null)` leaves the view marked clickable, which seems acceptable here.

In the invite continuation, `inviteInProgress` resets on both paths, but `contact.invited = true` is set even when the task faulted. That locks the row against taps. Setting `contact.invited` to `!task.isFaulted()` keeps success behaviour and allows a retry after failure. I'm not sure whether a cancelled task reports as faulted, so that case still needs a look. Tests should cover two things. A faulted invite must leave the contact tappable. A recycled holder bound to an element with no listener must end up with no click handler.